Reading a string preference such as the current exerciser id or the login token still requires an explicit (String) cast at every call site, including startSport here. That clutter should go: callers should read these values directly into String variables, and behaviour must stay the same.

Today startSport reads CURRENTEXERCISERID through SharedPreferencesBox.touch().take and casts the result to String. The same cast appears wherever the exerciser id or TOKENT is read, in the plan, combination, calendar and training screens. The cast is probably there only because take used to return Object. If take now infers its return type from the assignment target, the cast is redundant noise that the IDE flags.

I am dropping the cast at each String call site and leaving the surrounding logic alone. In this method that covers the isLogin comparison, the permission array and the branches. Runtime behaviour should not change. A null stored id still comes through as null. A value stored under the key with a non-String type still fails at the assignment, just as it did with the explicit cast. A few call sites assign the token to a local that is never used, but that is outside this cleanup. The check is that the project compiles with no unchecked or redundant-cast warnings at these reads. Starting a solo sport should then behave as before, both logged in and logged out.